When no camera matches the requested device name but a camera position (front or back) is given, camera selection should pick the first device with that facing. Today that fallback does not reliably select by facing, so callers asking for a position can get the wrong camera or none.

Right now `CameraSelector` first tries `DeviceNameMatcher` when `deviceName` is set. If that finds nothing and `configOverride` is present, it calls `findFirstMatchingDevice` with `new CallbackLambda(cameraEnumerator, configOverride, (byte) 0)`. That predicate is meant to accept devices whose facing equals the wanted position. However, selector 0 probably is not a branch `CallbackLambda` handles properly, so the facing match never does what it should. I could add or fix a kind-0 case inside that shared multi-purpose lambda. But a small dedicated `Function1` is clearer and keeps the other uses of `CallbackLambda` untouched. Its `invoke` compares `CameraSelector.getFacing(enumerator, name)` with the stored position.

I still need to confirm that `getFacing` is static and reachable from the new class. I also need to check how it behaves for a device with unknown facing: it should return something that simply doesn't match, not throw. The name-first order and the final fallback to `getDeviceNames()` when nothing matches stay as they are. A test should cover three cases. With an unmatched or null name and a front position, it should choose the front device even when a back device is listed first. A name match should still win over the position. When no device has the wanted facing, the result should drop into the final fallback.